The "my activities" list adapter reaches its item views through single-letter binding fields such as a, b, c, d, e, f, g, h and i. You cannot tell which field is the cover image, the status label or the live animation without opening the layout. The room settings screen has the same problem. It makes the status-to-UI mapping hard to review, and mixing up the mark icon and the status text is an easy slip. The views should be referred to by names that say what they are. Every status must look and behave exactly as it does now.

The adapter's onBindViewHolder sets up each item through holder.binding. d gets the cover via GlideTool.loadTransformed with an 8dp radius and ic_holder_room as the placeholder. i gets the title, e the nickName, and c the rounded avatar. f gets startTime formatted after multiplying by 1000. On every bind, a (a Lottie-style view) is hidden and paused, and h shows subCount. The when on status then toggles b, sets g's text and picks a background drawable, which is applied to g at the end. All of that logic is fine. The only problem is that no field name says what view it is.

I want the binding to expose descriptive names. Reading the usages gives me the mapping. d is ivImage, i is tvActivitiesTitle, e is tvActivitiesContent, c is ivActivitiesHead and f is tvActivitiesGid. a is homeActivitiesLav, b is itemItemRoomMyActivitiesMarkIv, g is tvActivitiesStatus and h is tvActivitiesSubscribe. Some of these are odd. tvActivitiesContent holds the nickname and tvActivitiesGid holds the date. I keep them because they should match the view ids the binding is generated from. Inventing cleaner names in Kotlin alone would not compile against the generated class. The doubled "itemItem" prefix on the mark icon is unclear, but it is what the id gives.

I considered leaving the binding alone and adding local vals with readable names at the top of the bind. That would only hide the problem in this one method. The room settings view model uses the same kind of fields (x, e, l, m and so on), and those would stay unreadable. Renaming the binding fields themselves fixes every call site the same way. So I rename throughout this adapter and in RoomSettingViewModel. There topBar, acRoomSettingHeadLl, acRoomSettingNameSi and the switch items replace the letters. Other files that use these bindings probably need the same pass, and I need to search for them.

The behaviour must not move. Status 1 and 2 hide the mark and use the "not" background. For 2, the starting text shows when uid equals z4_2.a(GlobalAccountManager.Companion) or subed != 2, and the subscribe text shows otherwise. Status 3 shows and plays the animation, hides the mark and uses the progressing background. Statuses 4, 6, 5 and 7 show the mark and keep the default valid background. Any unlisted status leaves the mark visibility and status text as the recycled holder last had them. I am not touching that in a rename, though it is worth a separate look. The background is still applied once after the branch.

The edge case that matters in a rename is swapping two views of the same type. title and nickName both go into TextViews, the avatar and cover both go into ImageViews, and status and subscribe are both TextViews. If I swap any of these, it still compiles. So I check each one against the layout and do not rely on the compiler.

A test should bind one item per status, 1 through 7 plus an unknown value, and assert the expected outcome. Status text, mark visibility, animation visibility and the status background are the main checks. It should also confirm that title, nickname, formatted date and subscriber count land in the right views. Rebinding a status-3 holder with status 4 should leave the animation hidden.